The controller handler behind the GET "/exclude-contra-transaction-options" endpoint is named getExcludeTransactionOptions. That name leaves out "Contra", so it does not match its path or the service call it makes. The name needs a comment to explain the mismatch. Rename it so it reads consistently and the explanatory comment can go.

In FilterResourceController, the handler mapped to "/exclude-contra-transaction-options" is called getExcludeTransactionOptions. It returns filterResourceService.getExcludeContraTransactionOptions() wrapped in a Response. A Javadoc above it exists only to warn readers that the method name drops "Contra" while the path and the service call both keep it. The cleanest fix is to rename the method to getExcludeContraTransactionOptions and delete that comment, since the comment has nothing left to explain. The alternative would be to rename the path or the service method instead. I don't want that, because the path is the public contract, and Spring routes by the mapping, not the Java method name.

The request mapping, HTTP method, ApiImplicitParam header, and return type all stay as they are, so clients see no change. I still need to check whether anything refers to the old Java method name directly, such as tests or reflection-based tooling, and update it. Swagger's generated operation id may also follow the method name, which is worth a look. A test should confirm that GET "/exclude-contra-transaction-options" still returns the service's list.